Several Robolectric test classes each repeat the same helpers: advancing the main looper by a number of milliseconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), tapping through the app's one-second click debounce, setting the network type, caching articles, and opening a URL article. The copies make the tests noisy and can drift apart. The tests should share one version of each so that new tests can reuse them.

In this location test, the main looper is advanced for 1000 ms in two places with the full shadow-looper call. That call is why the file imports Looper and java.time.Duration. VersionUpdateTest already has a private idle(long) that does the same thing, plus tap, which clicks and then idles for 1000 ms to clear DelayedClickListener. StartApp, NewsExposureTest, OfflineLogTest and NewsOfflineTest all write the call out in full. I want to move idle into AppTestBase, which every one of these classes extends. Then each call shrinks to idle(1000), and the Looper and Duration imports here can go. Shadows is still used for the permission and service checks, so that import stays.

The other duplicated helpers need homes outside a single test class. cache moves to NewsTab, network and the user tab lookup go to UserScreens, and openUrlArticle and NEWS_ID go to UrlArticlePage. I still need to check where network and tap end up. The timing must not change: idle(n) has to advance exactly n ms, as the old calls did. So this file's assertions on the permission request code, the single coarse-location permission and the unchanged request after a later resume should still pass as they are.